The form setup in CZone, PZone and MainScreen is cluttered with indirection. Each builds its panel through a throwaway local and then assigns it to mainPanel. It also copies every button field into a local typed as AbstractButton before configuring it. This adds noise and an extra import in each class. It also hides the fact that the code works directly on the form's own fields. I want the layout code to read plainly in terms of mainPanel and the button fields, with identical layout, sizes and behaviour.

Right now $$$setupUI$$$ in CZone calls createUIComponents. It then creates a JPanel in a local named panel, assigns it to mainPanel, and sets a 1×2 GridLayoutManager on the local. For each button, analizarCursos and analizarAsignaturas, it declares a local AbstractButton that shadows the field with the same name and holds the same reference. It clears the margin and text and adds the button to the panel with fixed 200×200 constraints. The locals alias the fields exactly, so they add no behaviour. They only widen the static type and force the AbstractButton import.

I will drop the locals and work on the fields directly. I assign new JPanel() straight to mainPanel, call setLayout and add on mainPanel, and configure analizarCursos and analizarAsignaturas through the fields. setMargin and setText exist on JButton as well, so nothing needs the AbstractButton type, and the import goes. Keeping the locals but renaming them would still leave the shadowing, so removing them is cleaner. The buttons are probably created in createUIComponents, which still runs first, so the fields are non-null when used, as before. Grid positions, anchors, fill, size policies and the 200×200 dimensions stay as they are.

PZone has the same pattern for analizarEstudiantes and analizarProfesores. MainScreen has it for zonaCursos, zonaReportes and zonaPersonas with a 1×3 grid and 200×400 sizes, so I apply the same cleanup to both. A check should confirm that each frame still shows its buttons in the same cells with the same sizes and empty text. It should also confirm that mainPanel is the panel holding them.